Across the certification code, local variables that hold service instances are named like constants: QUAL_SERVICE, RESO_SERVICE, EXAMINE_SERVICE, ARRANGE_SERVICE, FORM_SERVICE, EMPSELF_SERVICE. They are ordinary locals created with new inside each method, not static finals. The upper-case naming breaks Java conventions, misleads readers into thinking the objects are shared or cached, and trips style checks. In the overdue calculation task and the related services, these locals should follow normal lower camel case naming, with no change in behaviour.

In CerOverdueCalculateTask.execute, five application services are created as locals at the top of the method. Four of them use constant-style upper-case names. Only applyApplicationService already follows lower camel case. The switch over activity types then passes one of those four into queryDataAndCalcOverDule, depending on whether the case is QUAL_EXAM, EXAMINE_ARRANGE, EXAMINE_EVALUATION or EXAMINE_RESOLUTION. That helper creates its own ARRANGE_SERVICE local. When the service passed in is an ExamineApplicationService or a ResoApplicationService, it uses that local to load billno and sla records into a map keyed by billno, keeping the first value when a billno repeats.

The cause is purely a naming habit. These are locals built fresh on each call. In the related ArrangeApplicationService delegating methods, a comment states outright that a new domain service is built each time and nothing is cached. An upper-case name suggests a static final constant, so a reader may assume a shared instance that does not exist. Style tooling flags this too.

I will rename each local after its type in lower camel case: qualApplicationService, resoApplicationService, examineApplicationService and arrangeApplicationService. I will then update every use in the switch and in the helper. The code hints at another route: promote these to real static final fields so the names become accurate. I am not taking it. That would change lifecycle and sharing semantics, and it would cut against the explicit per-call construction in the services. A rename keeps behaviour identical. The helper's own local is not a leftover from execute; it is scoped inside the method, so using the same name there does not shadow anything.

The same pattern shows up elsewhere and should change with this work. It appears in ArrangeApplicationService, where each ArrangeDomainService local gets renamed. It appears in CerApplyFormService (FORM_SERVICE, EMPSELF_SERVICE, RESO_SERVICE, ARRANGE_SERVICE) and in ArrangeService's static helpers. Other files probably carry the same habit and still need a look. Every rename has to cover all uses in its method, or compilation fails. The instanceof checks, selected fields, merge functions and the default branch stay exactly as they are.

No behaviour changes, so a test only needs to pin down that outcomes stay the same. For the overdue task, each activity type should still route to the matching service. For examine and resolution bills, the arrange sla lookup should still be keyed by billno and keep the first value when billnos repeat. A clean compile plus the existing task tests should be enough to confirm this.